On the search start screen opened by SearchActivity, tapping a hot keyword or a search-history entry does nothing. The taps only work when the keyword page sits inside the WeChat search fragment. A tapped keyword should run a search and open its results in SearchActivity too, the same as it does elsewhere, so that the suggestions on that screen are usable.

Both tag adapters in HotQueryFragment (the hot keywords near the top and the second list further down) route a tap through getParentFragment(). They call search(item) only when the parent is a WeChatSearchFragment. SearchActivity holds this fragment directly, so there is no parent fragment. The instanceof check fails, and the comment even says such taps are ignored. I'm keeping the parent-fragment branch first, so that the embedded case behaves as it does now. In both listeners I'm adding a fallback: if getActivity() is a SearchActivity, call its search(item). Its search probably starts SearchResultActivity with the keyword and finishes the activity, going by the existing test. A shared interface would be neater, but two concrete checks match the code that is there and keep the change small. The class Javadoc and the inline comment need to describe the new routing.

In the test, start SearchActivity_ and wait for the hot-word RecyclerView (tagHotFan) to bind a first item. Click that item. Then assert that the next started activity is SearchResultActivity_, with the tapped keyword ("猫") in EXTRA_QUERY_WORD.